The Base64 helper works, but its decode and encode methods are hard to read. Their local variables have short or unclear names that say nothing about what they hold: leftover bit counts, output positions, the buffer being filled, the character array being built. Anyone checking the padding or bit-shifting logic has to work out each variable's meaning again. I want the local names in this file to say what they hold, as is being done in a few other helpers. Behaviour must not change at all: same outputs, same nulls and same empty arrays for every input.

The strict decoder does its work in steps. It strips spaces, carriage returns, newlines and tabs in place, compacting the char array. It decodes every group of four except the last into a buffer sized n * 3. It then looks at the last group's third and fourth characters to choose one of four cases: no padding, "==", one "=", or any other pattern, which gives null. The "==" case returns null if the low four bits of b2 are nonzero. The single "=" case returns null if the low two bits of b3 are nonzero. Reading this means keeping in mind that z is the whitespace test, ans is the working buffer and ans2 is what is returned. None of those names says so.

The lenient full decoder and the encoder have the same problem. In the lenient decoder, dataACL is really the next output index. currentByte is not a byte at all: it counts bits in the accumulator and drops by 8 each time a byte is emitted. In encode, bac is the total bit count, bcc is the leftover bits (0, 8 or 16), bg3 is the number of full three-byte groups, cac is the output length in chars, and cset is the char array. The existing comments already have to spell out what bcc means, which shows the names are not carrying their weight.

So the plan is purely to rename locals to describe their roles: isWhitespace, decoded and result in the strict decoder; outIndex and bitCount in the lenient one; bitCount, leftoverBits, fullGroups, charCount and chars in encode. I will reword the comment about leftover bits to use the new name, keeping its example of 4 bytes giving 32 bits, one full group and 8 leftover bits. I will not restructure anything, even where it is tempting. For example, the unpadded final case builds a new array and copies the whole working buffer into it. Folding that together, or merging the two decoders, would change control flow. A naming pass should be reviewable line by line as behaviour-neutral, and any restructuring belongs in a separate change with its own tests. The single-letter loop variables and the b1 to b4, l1, l2 and h1 to h3 names stay as they are. They match the bit-diagram style and read fine in context.

The main risk is collisions and shadowing. bitCount appears in both the lenient decoder and encode, but they are separate methods, so that is fine. In the strict decoder I still need to check that nothing else in the method already uses decoded or result, and that the decode table fields are not shadowed. Every use of each old name has to be replaced, including the array-length expression and the System.arraycopy calls. A missed one would either fail to compile or, worse, bind to a different variable.

The same kind of rename is happening in the language, locale and view helpers, with parameter and local renames only. Probably no callers depend on local or parameter names, since Java binds arguments by position. I should still make sure nothing reflects on them.

Tests should pin down that behaviour is the same, ideally written before the rename. They should cover: encode of null giving null and of an empty array giving ""; lengths of 1, 2 and 3 bytes, covering "==", "=" and no padding; and bytes with the high bit set, which go through the sign-handling branches. On decode they should cover: whitespace spread through the input; valid round trips; "==" with nonzero low bits and "=" with nonzero low bits, both giving null; an "=x" ending giving null; and input with fewer than four significant characters giving an empty array. For the lenient decoder, a single stray trailing character should give an empty array.